The show listener for the two-button confirmation dialog in BaseActivity is hard to read. It keeps two local aliases of the same AlertDialog, and the buttons are held in variables called only `f` and `j`. A reader has to trace each one back to see which is the positive button and which is the negative. This is a cleanup with no change in behaviour. Each button should keep its default typeface, its white or black text colour chosen by UserSessionStore.isAlwaysAllowed(), and its red colour when its label is the "remove" string. The goal is code that states plainly what it styles.

Right now, once the dialog is built, mAlertDialog gets copied into two final locals, finalMAlertDialog and finalMAlertDialog1. Both point to the same object. The listener is set through the first copy, and inside onShow the buttons are looked up through the second. Those buttons land in `f` (BUTTON_POSITIVE) and `j` (BUTTON_NEGATIVE). Each gets Typeface.DEFAULT and is coloured font_color_white or color_black depending on UserSessionStore.isAlwaysAllowed(). A button whose `positive` or `nagative` label equals common_remove is then set to red_normal. The code works. The trouble is that the second alias serves no purpose, and the one-letter names make the red-for-remove checks easy to mix up.

I'll delete finalMAlertDialog1 and look up the buttons through finalMAlertDialog. That local is already the one the listener is registered on, so no extra capture is needed. I'll rename `f` and `j` to positiveButton and negativeButton and update every use. The order of the colour calls stays as it is. The isAlwaysAllowed colour is set first, and the remove check overrides it afterwards, so a remove button still ends up red. I'm leaving the misspelled `nagative` parameter and the existing comments as they are, because renaming the parameter would spread outside this listener. The other dialogs only drop a redundant int cast on Build.VERSION.SDK_INT, which is the same kind of tidy-up.

Edge cases stay the same. getButton can still return null if a label was never set. The isEmpty guards only protect the label comparisons, not the button references, and this change neither adds nor removes a risk there. A test should show a dialog in both isAlwaysAllowed states and check each button's typeface and colour. It should also check that a button labelled common_remove turns red, on the positive side and on the negative side separately.